In Repository, the DAO fields have names that do not match their types. The field named userDao holds a SavedUserDao. The field named accountDao holds a PopUpInfoDao. ProfileRepository has the same problem: its userDao is a ConfigDao. This makes callers that mix these repositories hard to read, and it is easy to reach for the wrong DAO. Each field should be named after its DAO type, and every caller should use the new names. Behaviour must not change.

Today Repository keeps two DAO fields, set in init from AppDatabase.getInstance(application). The public userDao is taken from logDao and is a SavedUserDao. The private accountDao is taken from settingDao and is a PopUpInfoDao. In login's processResponse, accountDao.clear() runs first. Then userDao.insert is called with the new SavedUser and userDao.deleteByToken with data.userName. ProfileRepository also calls its ConfigDao field userDao. Because of that, code like configRepository.userDao.observeByKey next to loginRepository.userDao.getByToken looks as if both use the same table. I'll rename each field after its type: savedUserDao, popUpInfoDao and configDao. Renaming the accessors logDao, settingDao and getOrderDao on AppDatabase is a bigger change, and it would not fix how the repositories read. So those stay as they are, and only the field names change.

The public fields are reached from other places, so every caller has to move with the rename. These are CheckSessionResource, LogoutResource, SettingPinCallback, SplashActivity, LoginPasswordFragment and LoginPhonePasswordFragment. In those last two, the configRepository and deviceRepository calls use the ConfigDao, so they become configDao, not savedUserDao. popUpInfoDao is private, so only Repository sees it. The order of calls, the threads they run on and the values stored all stay the same. A compile-clean build is the main check. Existing login and logout tests should still pass unchanged. A quick test that login clears the pop-up cache and saves the user through savedUserDao would confirm the wiring did not swap.